Across the app, every view lookup still wraps findViewById in an explicit cast, such as (EditText) or (Button). With current SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings. Please clean up the view lookups so the code compiles warning-free, with no change in behaviour.

In RequestForVideoActivity.getViewID, every field comes from a casted findViewById call: llRequestVideo as LinearLayout, the EditText fields for message, email, mobile number, tutorial name, language and name, and btnSubmit as Button. Since API 26, findViewById is declared generic and returns T extends View. So assigning to a typed field already infers the right type, and the cast is pure redundancy. The same pattern appears in ContactUsActivity, ViewVideoActivity, AllVideoActivity, the adapters' ViewHolders, ProgressbarHandler and others, so I'm sweeping them together rather than suppressing the lint check.

The runtime risk is the same as before. A wrong layout type still fails with ClassCastException at the assignment, because the compiler inserts a checkcast, just without the visible cast. The one requirement is that compileSdk is at least 26, which probably holds but is worth a quick check in the build config. Calls whose results aren't assigned to a typed variable, like findViewById(...).setOnClickListener in HomeActivity, need no change. No new test is needed. A build plus a smoke run of each screen confirms nothing regressed.